The attendance calendar has two problems. Its grid starts one day too early, so the dates land in the wrong weekday columns. When cells are reused, some days also show a stale leave reason, or the "原因" label, that belongs to a different day. Each day should sit under its correct weekday and show only its own reason, so that users are not misled about absences.

When the adapter sets up the grid, it computes iDay, the offset back to the start of the week. It then steps the calendar back one extra day with calendar.add(Calendar.DAY_OF_MONTH, -1) before subtracting iDay. That extra step shifts every cell by one, so the start is wrong and every date sits under the wrong weekday. I'll drop the extra step and keep only the iDay subtraction. The edge case to watch is the branch where iDay is set to 6, which probably covers months that start on a Sunday. That start position still needs checking by hand.

In getView, holders are recycled, but holder.reason is only written when a day has a record. A reused view therefore keeps the previous reason. Rather than adding an else branch to every condition, I'll reset reason to empty and INVISIBLE right after setting the day number, before any per-day logic runs. The UI test should check that "事假" still appears and that "原因" does not leak onto the screen.